The app keeps its own helpers for decoding image bytes, attaching click handlers and tagging div data under `androidx.camera.core.Logger`. That name belongs to the camera library's namespace and can collide with the library class. We want the helpers to live under a distinct app-owned name so callers are unambiguous, without changing behaviour.

This runnable decodes downloaded image bytes through a static helper on `androidx.camera.core.Logger`. When `mNetImage.mForceDownscale` is set, it calls the overload that takes `mWidth`, `mHeight` and the array. Otherwise it calls the one that takes the array and a null second argument. The same class is used as a grab-bag across the project, for `onClick`, `withTag`, `enrichDialogId`, `getBroadcast`, `isEmptyLine`, `throwAsException` and `setFontResource`. Sharing a name with the camera library's own `Logger` is confusing and probably risks clashing with the real class on the classpath.

I'm renaming the helper holder to `LoggerApp` in the same package rather than moving it. Moving it would touch far more imports. The rename means updating the import and both `decodeByteArray` calls here, and every other call site in Java and Kotlin alike. The choice between downscaled and plain decoding stays exactly as it is. A build that compiles with no leftover `Logger` helper references is the main check. A test should pin down that both decode paths still return the same bitmaps for forced and non-forced downscale.